Across the game, explosion types, weapon types, and Julito, enemy and renderer states are raw integers such as 3, 4 or 10. That makes the code hard to read and easy to get wrong. Each of these values should read by its meaning, with no change in behaviour.

In Bicho1's update, two collisions spawn explosions with bare type codes. One collision spawns type 3 and also sets esperar_impotente on julito. The ladrillo collision from obtenerCajaCaer spawns type 4. Nothing at the call site says what 3 or 4 means. The same literal 3 shows up in Bicho5's death explosion. Explosion should expose named type constants, and this file should use them. TIPO_EXPLOSION_BICHO stands for 3 and TIPO_EXPLOSION_BICHO_1 for 4.

I am choosing named constants over, say, an enum. A constant keeps the int-based Explosion constructor and any switch on the type working as they do now. The only risk is a constant whose value differs from the literal it replaces. A check should confirm that both collision paths still produce the same explosion graphics as before. The rest of this file probably also needs a look for other bare state or type numbers. Those should get the same treatment only where a matching constant exists.